The store child fragment's binding exposes its list as `recyclerView`, which doesn't match the naming convention used for list views elsewhere in the app. Fragment code should reach the list under the conventional name `rvList` so that list views are named consistently across screens.

`StoreChildFragmentBinding` is an abstract data-binding class. It holds two final fields, `refreshLayout` and `recyclerView`, and its protected constructor takes them in that order from the subclass. The field name comes from the view id in the layout, so the name `recyclerView` means the layout's RecyclerView id is probably `recyclerView`. I'm renaming the field and the constructor parameter to `rvList`. I'm leaving the constructor's order and the rest of its body as they are, so the subclass contract described in the doc comment still holds.

This binding is generated from the layout, so editing only this class would be undone on the next build. The layout id has to change to `rvList` as well, and the generated implementation class needs to pass the view under the new name. After that, I need to check every fragment or adapter that reads `binding.recyclerView` for this binding and switch it to `binding.rvList`. Any reference I miss fails at compile time rather than at runtime, so a clean build plus a quick check that the store child list still loads and refreshes should be enough to confirm the rename.